The message beans in the doors modules, such as IVRChangeBindingUserPhoneReq, GetMaxCallDurReq, CallingResp and the IVR oral-report and SMS-alert beans, still rely on the string helper in the common util package for byte-length checks, right-padding to fixed widths, UTF-8 encoding and emptiness tests. We want all of these beans to use the protocol module's string utilities, so that every wire-format bean packs and validates its fields through one shared helper. The encoded output, the length limits, the error messages and the validation results must stay exactly as they are today.

Right now packBody in IVRChangeBindingUserPhoneReq checks the UTF-8 byte length of each field against its slot: 20 for accountId, 64 for callPhoneNo and 1 for operator. If a field is too long it throws an IOException with a fixed message. Otherwise it right-pads the field to the slot width, assigns the padded value back to the field, and writes its UTF-8 bytes. validate() requires accountId and callPhoneNo to be non-empty and allows operator to be empty. Every one of these steps calls com.e9.common.util.StringUtil. The sibling beans follow the same pattern, so the move to the protocol utilities has to happen across the whole group.

I am not changing any behaviour. I am swapping the import for com.e9.protocol.utils.StringUtils and renaming each call site. The four methods in use are getUTF8StringLength, fit2LengthByRightSpace, getUTF8Bytes and isEmpty. They keep the same names and argument order, so the calls map one to one. I could leave the old class in place as a delegating wrapper, but that keeps two helpers alive, and the stated goal is a single source. I am also leaving the assign-back of padded values and the message texts alone, because other code may depend on them.

The risk is semantic drift between the two helpers, which I still need to verify in the protocol implementation. Does isEmpty treat whitespace-only strings as empty, or only null and ""? Does getUTF8StringLength accept null? This bean passes operator straight in, while CallingResp normalises null to "" first and GetMaxCallDurReq does so only for showPhoneNo. Does fit2LengthByRightSpace pad by bytes or by characters when the input contains multibyte text? Any difference here would shift field offsets that parseBody depends on.

Tests should pin the exact byte output of packBody for ASCII and multibyte inputs, including a value that is exactly 20 bytes for accountId. They should check that each limit plus one throws the IOException, cover validate() with null, empty and filled fields, and confirm that pack followed by parse round-trips unchanged.